Saving a collage from the frames screen can fail silently. A failed JPEG write is ignored, and an I/O error simply returns. The user gets no feedback, and a broken or empty file can be left behind. Failures should be reported, and partial files should not remain.

Right now the save routine builds a random-named .jpg in the "Collage maker" folder and opens a FileOutputStream. It calls bitmap.compress, ignores the boolean it returns, then closes the stream by hand. If compress returns false, the code carries on as if the save worked and hands a bad file to MediaScannerConnection.scanFile. If an IOException is thrown, the method returns quietly. The stream may never be closed, and the empty file stays on disk.

I'll switch to try-with-resources so the stream always closes. A false result from compress becomes an IOException, so both failure paths end up in one catch block. That block deletes the file and shows a short Toast, then returns before the scan. A test should check three things. A failing compress must leave no file behind. It must not trigger a media scan. It must show the message.